The keyboard tests for the calendar panel and the grid drive a shown, focused component from the JUnit thread. Each key press is posted to the event dispatch thread, but the assertions that follow read selection and date state on the test thread. The frames are disposed there too. That breaks Swing's single-thread rule and can make the tests flaky. The combo-box popup test already has its own private helpers for running a block on the event thread and waiting on a condition. I want one shared way for tests to do this, and an assertion that fails on the event thread should still fail the test with its own message.

Today `CalendarTestSupport.key` wraps each `dispatchEvent` in its own `SwingUtilities.invokeAndWait`. The callers in `CalendarPanelTest` and `ComponentHandlerTest` then assert on `cal.getDate()`, `getFirstCell()` and the node model back on the JUnit thread. Every press goes across the thread boundary, but the reads between presses do not, and the `@After` methods call `frame.dispose()` off the event thread. `showFocused` has a similar hand-written loop: it requests focus on the event thread, checks `isFocusOwner()` from the test thread, sleeps 100 ms, gives up after 50 tries and then asserts with `assertTrue`. `CalendarPopupTest` already holds a private `onEdt` and a `waitUntil` that polls a `Callable<Boolean>` on the event thread 100 times with a 50 ms sleep. That is the same idea written a second time.

I'll move both helpers into `CalendarTestSupport` as public statics. One change to `onEdt` matters. Plain `invokeAndWait` wraps anything thrown in the block in an `InvocationTargetException`, so a failed `assertEquals` inside it would show up as a generic wrapped exception. My `onEdt` catches that and rethrows the cause: an `Error` (which covers `AssertionError`) as itself, and anything else cast to `RuntimeException`. A `Runnable` can't throw a checked exception, so the cause is always one or the other. This way a test can put its whole key-and-assert sequence in one `onEdt` block and still get the real message on failure. `waitUntil` keeps the popup test's form. If the condition throws a checked exception it is wrapped in a `RuntimeException`, and `onEdt` then unwraps it back to that.

`showFocused` then becomes `onEdt` for packing and showing the frame, plus `waitUntil` with a condition that calls `requestFocusInWindow()` and returns `isFocusOwner()`. Both the request and the check now happen on the event thread. The limit becomes the shared 100 × 50 ms, and a timeout throws `AssertionError("timed out waiting until the target has the focus")`, so the `assertTrue` import goes away.

`key` no longer hops threads itself. It just dispatches the `KeyEvent` and is documented as being called on the event thread. The alternative was to keep `key` self-contained and wrap each assertion as well, but that means an `invokeAndWait` per line and the asserts still run separately from the events. One block per sequence is simpler and correct. Its signature drops `throws Exception`, so it can be called inside a `Runnable`.

Callers have to follow. `CalendarPanelTest.keysMoveTheSelectionAndCrossMonthEdges` and the grid key test in `ComponentHandlerTest` put their whole sequence inside `onEdt`. That means `events` becomes final, since the inner class captures it. Both `closeFrame` methods now dispose through `onEdt` and declare `throws Exception`. `CalendarPopupTest` drops its private copies, imports the shared ones, and can fold its click and wait steps into `onEdt` blocks. The existing tests cover the behaviour. What they should pin down is that an assertion failing inside `onEdt` surfaces as that assertion error, and that focus is reached or the wait times out with the named condition.